The EditCommission screen calls the support action bar through unreadable one-letter methods (s, q, n, t) and imports ViewHelper from an old helpers package. It needs to use the real ActionBar methods and the shared app.ui.ViewHelper, like the other activities being cleaned up. That way it builds against the consolidated helper and stays readable and maintainable.

Right now EditCommission's onCreate calls getSupportActionBar().s(R.string.edit_package), then q(), then n(true). Later, once the PackageDetails extra is read, it calls t(packageDetails.getName()). None of these names say anything. From how they are used, s and t set the title from a resource id and from a string, q shows the bar, and n(true) turns on the up arrow. So I map them to setTitle, show, setDisplayHomeAsUpEnabled and setTitle. EditPackage, EditPackageDetails, DisputeSummary, AddMoneyHDFCBank and Pay2NewAEPSMenu are getting the same mapping, so the screens stay consistent.

The ViewHelper import switches from helpers to app.ui, since that is where the other activities now point. If this file calls any ViewHelper methods by short names, they probably need the readable names too, as AddMoneyHDFCBank's f becomes setTouchFeedback. I still need to check that. The title behaviour should stay the same. A quick manual or instrumentation check should confirm three things: the bar shows edit_package at first, switches to the package name when the extra is present, and shows the up arrow.